The general notification's click wiring is hard to follow. The intent and PendingIntent variables in `getGeneralNotification` have numbered or wrong names. The PendingIntent that opens speed-up is called `pendingCPUIntent`, the clean one `pendingGPUIntent`, and the CPU one `pendingSOCIntent`. The comment describing the mapping speaks of opaque "type" numbers. Anyone changing which button opens which screen can easily wire the wrong one. Please make the names and the comment say which feature each button opens. What each button does, and the request codes that keep the PendingIntents apart, must stay exactly as they are.

`getGeneralNotification` builds four activity intents through `NotificationBlankActivity.makeIntent`, with SPEED_UP, CLEAN, CPU and BATTERY_PROTECTION. It also builds one bare broadcast intent carrying `GeneralService.ACTION_FLASHLIGHT`. The activity intents get CLEAR_TOP and SINGLE_TOP. Each one is wrapped with `PendingIntent.getActivities` under request codes 5 through 8, and the flashlight broadcast uses `getBroadcast` with code 9. The results go onto the `notif_main` RemoteViews: llGpu, llSoc, llCpu, llBattery and llFlash.

The trouble is purely in naming. The raw intents are `intent1` through `intent5`, which says nothing. The PendingIntents carry names that contradict their contents: `pendingCPUIntent` wraps the SPEED_UP intent, `pendingGPUIntent` wraps CLEAN, and `pendingSOCIntent` wraps CPU. Those names look like they come from the layout IDs, which are themselves hardware-flavoured (llGpu, llSoc, llCpu) and don't match the features behind them. The comment "llGpu opens type 0, llSoc type 1, llCpu type 3, llBattery type 2" adds a third vocabulary of numbers. A reader has to trace every name back to `makeIntent` to learn what a tap actually does.

I'll name each variable after the feature constant it carries: `boostIntent`, `cleanIntent`, `cpuIntent`, `batteryIntent` and `flashIntent`, and their pending counterparts to match. I'll rewrite the mapping comment in feature terms: llGpu opens boost, llSoc clean, llCpu the cooler, and llBattery the battery saver. Renaming the layout IDs themselves would fix the root of the confusion, but it reaches into the layout resource and possibly any other code referring to those IDs. I'd rather keep this to one local, behaviour-free cleanup. The comment now bridges the mismatched view IDs and the features, which is the piece a reader actually needs.

The main risk is breaking something while renaming. I must keep every request code paired with the same intent as before: 5 for speed-up, 6 for clean, 7 for CPU, 8 for battery, 9 for flash. The existing comment explains why this matters. PendingIntent matching ignores extras, so intents that differ only in extras could collapse into one under a shared code. Swapping two codes during the rename wouldn't collapse anything, but it would still be a needless change in identity. Each `setOnClickPendingIntent` call must keep binding the same view to the same underlying intent. The flashlight intent stays an implicit broadcast with no component, and the note about FlashReceiver stays next to it.

All the names are local to this function, so nothing outside it needs to change. I'll still search the project for any other text that mentions these pending names or the "type N" wording, and update it if found. The flags, the flag values passed to PendingIntent, and the RemoteViews layout are untouched.

A test should pin the behaviour this must preserve. Building the notification and reading the click PendingIntent for each view should show the following. llGpu, llSoc, llCpu and llBattery launch `NotificationBlankActivity` with SPEED_UP, CLEAN, CPU and BATTERY_PROTECTION respectively, each under its original request code. llFlash should send a broadcast with `ACTION_FLASHLIGHT`. A check that the four activity PendingIntents are distinct would also guard the request-code separation against future edits.